The top counters for journal, feed and mail are read and written by bare numbers 1, 2 and 3 in several places. That makes it easy to mix up which counter is which. Each counter should be referred to by a clear name in every place that uses them, with no change in behaviour.

Today refreshActionBarCounts in AppActivity copies counts from SpacesApp's getTopCount into mActionBar.setCount using raw ids 1, 3 and 2. MainActivity and MainWebChromeClient fill the same store by calling setTopCount with 1, 2 and 3. Those two places also build the JSON key with Integer.toString of the same number. Nothing ties a number to its meaning. A reader has to guess that 1 is the journal, 2 the feed (lenta) and 3 the mail, and a slip in one caller would quietly show a count in the wrong slot.

I want named ids on ActionBarFragment, probably JOURNAL, LENTA and MAIL, since that is the class whose setCount consumes them. I will use them in all three places. Their values must stay 1, 2 and 3. The JSON response keys come from Integer.toString of the id, so any other values would break the lookup. Using a Java enum instead would force a separate mapping to those keys. That is why plain int constants fit better. The order of the calls inside refreshActionBarCounts does not matter. MainActivity and MainWebChromeClient each need the ActionBarFragment import. A test should check that each named id still equals its old number and that a response with keys "1", "2" and "3" lands in the journal, feed and mail counters respectively.